StoragePasswordAuthorizationRequest no longer builds against the reworked HTTP request base classes, which renamed the body hook, the helper field and how auth headers are supplied. It should compile again and behave as before: no body, machine id in the query string, password only in a header.

Right now the class overrides getEntity() with a Void? return type that always yields null. It builds its URL through apiRequestHelper_.joinPaths with "auth?machine_id=$machineId". It also overrides authHeaders, which reads the access-point token for the session and syncpointId. The sibling requests are moving to getRequestEntity() returning HttpEntity, to a helper property and to plain authHeaders properties. This class has to follow the same pattern or it will not compile. Keeping the old names under a compatibility layer would split the hierarchy for no gain, so I rename to match.

For this class the body hook returns HttpEntity? and still returns null. That needs the cz.msebera HttpEntity import, and the POST path probably has to accept a null entity, which I still need to check. authHeaders stops being an override but keeps its getter. The NullPointerException from the !! when no token is cached stays as it is. A test should pin down the URL with machine_id in the query, the null request entity, and the token in the headers.